The JSON parsing helper fills in media mode, lianmai (co-hosting) mode and each online user's lianmai status with bare integers such as 0, 1, 2, 3 and 4. Nothing links these numbers to the meanings that CCInteractSession already defines for them, so a reader has to guess what "3" means. If the session's definitions ever change, this parser would quietly drift out of step. I want the parser to use the session's named values everywhere it sets or compares these fields, with the parsed results staying exactly as they are now.

Right now the parser writes raw numbers in three places. The first is login parsing, where a server mediaMode of 2 becomes 0 and anything else becomes 1. There, classType 2 becomes 0, 3 becomes 3, and anything else becomes 1. The second is the online-user loop, where a status of 0 through 4 is copied into lianmaiStatus and the upmai and downmai flags compare that status against 2 and 0. The third is room-info parsing, which repeats the mediaMode and classtype mapping. The outputs mean "audio only", "audio and video", "free", "auto", "named", and the various mic states, but none of that is visible in the code. Only the Chinese comments and the later English notes hint at it.

The fix is to replace each literal with the matching constant on CCInteractSession. The mediaMode outputs become MEDIA_MODE_AUDIO and MEDIA_MODE_BOTH. The mode outputs become LIANMAI_MODE_FREE, LIANMAI_MODE_AUTO and LIANMAI_MODE_NAMED. The five statuses become LIANMAI_STATUS_IDLE, IN_MAI, UP_MAI, MAI_ING and INVITE_MAI. The upmai and downmai checks use UP_MAI and IDLE, so they stay tied to the same constants that set the status. I am deliberately leaving the incoming server values alone: mediaMode == 2, classType == 2 or 3, and status == 0 to 4. Those are the wire protocol's numbers, not the session's. Naming them after session constants would blur two different vocabularies.

This only works if the constants hold exactly the values the literals have today. I still need to open CCInteractSession and confirm each one. MEDIA_MODE_AUDIO should be 0 and MEDIA_MODE_BOTH should be 1. The FREE, AUTO and NAMED modes should be 0, 3 and 1. The statuses should run 0 through 4 in the order used here. The existing comments are a warning sign: both status 1 and status 2 are described as "request" states, while the constants are called IN_MAI and UP_MAI. I should map by value, not by comment. The line comment in room-info parsing spells out "2 gives 0, 3 gives 3, anything else gives 1". That comment stays correct only if the values match, which is another reason to check them.

There are also edge cases. An out-of-range status, either negative or above 4, falls through every branch, so lianmaiStatus keeps whatever it was initialised to. The note says that value is 0. That initialiser sits outside the branches I'm editing, so I should see whether it is still a bare 0. It probably should read as IDLE too, for consistency, but only if IDLE is 0. When the status is unchanged from the cached user, the previous status is carried over and the two flags are recomputed. When it changes, only the previous status is updated and the flags stay false. That logic is untouched; only the compared values get names.

Nothing else in the file has to change for this. It would be worth a quick search for other bare mode or status numbers in the parser so the conversion is complete.

A test should pin down the mapping. Login and room-info parsing with mediaMode 2 and some other value should give audio-only and both. classType 2, 3 and another value should give FREE, AUTO and NAMED. Online-user parsing with statuses 0 to 4 should give each corresponding constant, and a status of 5 should stay idle. For an unchanged status of UP_MAI the upmai flag should be true, for an unchanged IDLE the downmai flag should be true, and after a status change both flags should be false.